Several callers, including the bomb and miracle gas spells, the area spells, the bosses and the block movers, ask the special-effects system for things under names it does not offer. Screen shakes, shakes with a listener, shakes at a given height, particle effects, debris bursts, floating heal or damage numbers, the shared skeleton renderer, and the question "is a shake running?" all exist, but under other names, so those calls do not resolve. Those callers should work unchanged and get exactly the behaviour the existing operations already provide.

The effects system already covers everything these callers need. shakeScreen(time, intensity) and shakeWithListener(time, intensity, handler) start shakes. shake(time, intensity, y) shakes at a given camera height. createEffect and the other wrappers all forward to createParticleEffect. spawnDebris gives the debris pulse, and isTriggered reports whether a shake is running. Callers elsewhere use other names for these: shake with two arguments, spawnDelayed, a three-float spawnAt, playEffect, spawnBurst and isActive. They also want the floating health-change number and the skeleton renderer, which live on gameContext.screenFx and gameContext.pools and not here. Other classes face the same mismatch with their own callers, and they are getting the same kind of forwarding method.

I could rename every call site, but the callers are spread across spells, bosses and the tutorial, and this class already uses one-line aliases for this, for example the existing four-float spawnAt that forwards to spawnDebris. So I add thin delegates that hold no state and add no logic. spawnEffect forwards to screenFx.showHealthChange(amount, result, x, y), and getSkeletonRenderer returns pools.getSkeletonRenderer(). I still need to confirm that both of those exist with these signatures. isActive only reports isTriggered and must never start a shake.

Overloads need care. shake now has a two-float form next to the three-float one, and spawnAt gets a three-float form next to the four-float one. Java picks between them by argument count, so a three-argument spawnAt goes to shake(time, intensity, y), not to debris. spawnBurst and the existing four-float spawnAt both end up in spawnDebris with four floats, but their parameter names differ: x and y versus time and cycles. It is unclear which reading spawnDebris takes, so I pass the arguments through in order and do not reinterpret them. spawnDelayed keeps the handler so the bomb's follow-up still fires.

A test should check that each alias has the same observable effect as its target. spawnDelayed should call its handler when the shake ends. isActive should be true during a shake, false afterwards, and never start one. spawnAt with three floats should move the camera rather than spawn debris. spawnEffect should show the same number that showHealthChange shows.